The download tests interfere with one another. Screens opened by earlier tests stay subscribed to the engine's local broadcasts, so their outlines react to the next test's downloads and files, and results depend on test order. The tests also carry their own click helper, with a fixed wait for xUtils' quick-click guard, and count server hits relative to a snapshot because state leaks between tests. Each test should start clean, use the shared click helper, and assert absolute download counts. That makes failures point at real bugs instead of leftovers from earlier tests.

Today the `clean()` method before each test clears the SharePrefUtil preferences and releases held videos. It then empties the DownloadManager queue and deletes the video folder. It does nothing about the LocalBroadcastManager. That manager is a process-wide singleton, so every activity an earlier test started, and every receiver it registered, stays reachable. When this test's engine broadcasts progress, those old outlines redraw and probably act on files that now belong to this test. That is the cross-talk I want gone.

The manager exposes no reset. The cleanest lever I have is to null its static `mInstance` field by reflection in `clean()`, so the next `getInstance` builds a fresh one with no receivers. This is the support-library field name, so I import `java.lang.reflect.Field` and the support `LocalBroadcastManager`. I considered unregistering the old activities' receivers one by one. The test doesn't hold references to them, and tearing down every activity is more intrusive than dropping the singleton. I'll leave a short comment saying why the reset is there.

The download counters tell the same story. The tests snapshot `server.downloads(11001)` into `stats` and expect `stats + 1`, because hits from earlier tests carry over. Once the state between tests is clean, I assert `== 1` directly, and after the "done" tap that the count is still 1. That is stricter and reads better. It relies on the server starting each test with zero counts and videos not held. I expect the base test class to set that up, which would also make the prefs clear and `holdVideos(false)` in `clean()` redundant. I still need to confirm that in AppTest before dropping those two lines.

Clicks are the other cleanup. The local `press` waits until 310 ms past now to get clear of xUtils' 300 ms quick-click guard, then calls `performClick` and drains with `waitFor(() -> true)`. I'd rather use the shared `tap(View)` helper, which I expect AppTest to offer with the same guard handling. The catch is that this file already has a private static `tap(View row)` that performs an item click on the parent AdapterView. It would hide the inherited one. So I rename it to `tapRow` and point its two row-click call sites at it. Every former `press` becomes `tap`, including the one at the end of `click`, and `press` goes away.

One flow needs an extra guard. In the main-tab delete test, the old code grabbed the `download_end` tab right after pressing `download_rela` and pressed it at once. With no fixed 310 ms pause, the tab content may not be laid out or loaded yet. I add a wait for the `no_download` text before tapping `download_end`. That puts the ordering on visible state rather than on elapsed time.

Then I check the results. The outline test should still see the add-download toast, exactly one server hit, a spinning icon, and a redraw without a touch. The repeat-tap test should prove that neither the spinning nor the finished state queues another download, with the count staying at 1. Running the class in different orders, and each test on its own, should give the same outcome. That is the real check that the broadcast reset removes the order dependence.